The WOM leasing screen is out of step with the rest of the leasing fragments and the current API layer. Sharing a receipt still goes through the old receipt-download endpoint keyed on the transaction ID. The inquiry and payment calls use a generic post method, and the inquiry reference is read from a field that the notice response no longer exposes. Cleanup after a successful payment also calls an outdated helper. The screen should share receipts, inquire, pay and clean up the same way the BAF and Mega Central screens do, so the WOM flow keeps working.

Right now `onClickBtnShare` calls `ApiFactory.getReceiptApi().downloadReceipt` with `transaction.getTransactionId()`. Both the inquiry and payment tasks call `ApiFactory.getPreprodApi().postData(...)` with the API key, the encrypted payload and `session.getImei()`. The inquiry task stores `jsonData.getData().getReference()` into `inquiryReference`. On success the payment path sends the SMS and then calls `FileUtils.releaseTransactionData(session.getId())`. The other leasing fragments are moving to `getWebReportApi().printStruk`, to purpose-named `postSecure*` methods on the preprod API, and to renamed helpers. So this fragment has to follow, or it probably stops compiling against the updated API and util classes.

The receipt download will key on `transaction.getBillerRef()` rather than the transaction ID. Mega Central already passes `getBillerRef()` to the web report endpoint, so that seems to be the identifier it expects. I keep the same trailing arguments here: username, password, `api_secret_key` and "0". The BAF fragment passes that same set. Mega Central passes the username twice and no secret key, and that difference is not mine to change here. For the notice calls I switch to `postSecureNotice` with identical arguments, since only the method name differs. The inquiry reference now comes from `getSessionId()` on the notice data. The payment later reads that value back, so it must not be null after a successful inquiry. The cleanup becomes `FileUtils.afterTransaction(session.getId())`, and I'm assuming it keeps the same contract.

I still need to check that `printStruk`, `postSecureNotice`, `getSessionId` and `afterTransaction` exist with these signatures. A test should confirm the share request carries the biller reference. It should also confirm that a successful inquiry fills `inquiryReference` from the session ID, and that after a successful payment the payment request uses that value and the cleanup runs once.